The comments in ViewModelScreen name methods that no longer exist. They say "j" renders, and they talk about "Q" calls, "p(false)" calls and "R" groups, while the code actually calls invoke, startGroup and end(false). Anyone reading about the group open/close ordering is sent looking for names they cannot find. The comments should use the real method names so the ordering rules they describe can be checked against the code.

The class doc says kind chooses which destination "j" renders, but the rendering entry point is the invoke(Object, Object, Object) override. The comment inside invoke says each "Q" call is matched by a "p(false)". The inline note in the bookmarks branch says two "p(false)" calls close two "R" groups. The code itself calls composerImpl.end(false), and the groups are opened with startGroup. These stale names are probably left over from earlier identifiers. They make the comments point at nothing, and a reader checking the balance of group opens and closes has to guess at the mapping.

The fix is comment-only. I swap j for invoke, Q for startGroup, and p(false) for end(false). I also drop the "R" label and just say "the two groups", since there is no clear single opener name worth inventing there. Behaviour does not change, and the branch order (owner, view model, state, callbacks, screen) stays as documented. Other files that mention the same stale letters probably need the same treatment, and I still need to look at them. Because nothing executable changes, no test is needed beyond confirming the file still compiles.